The ad managers set up Facebook through an `AdSdk` wrapper (`setAppId` and `init`) instead of through the Facebook SDK itself. Startup should register the stored background app ID and initialize the SDK directly with the Facebook SDK. App-event logging and test-device ad setup should keep working as before.

Right now `StartAppFbAdManager` stores the context, builds `AdPrefs`, and passes `pref.getBgAppId()` to `AdSdk.setAppId`. It then calls `AdSdk.init(context)`, and after that `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`. The app ID and init step go through `AdSdk`, which is unclear to me. I am replacing those two calls with `FacebookSdk.setApplicationId` and `FacebookSdk.sdkInitialize`, in the same order. The ID has to be set before initialization, so the order matters. That also leaves the logger activation running after the SDK is initialized.

`AdManager2.preloadAds` has the same pair of calls and needs the same swap. Other users of `AdSdk` probably exist, so I still need to search the project for them. The cast of the context to `Activity` stays as it is, so a non-Activity context still throws. A test should check two things: after construction, the Facebook SDK has the preferred app ID and reports that it is initialized, and `activateApp` runs without an error.